The ExoPlayer-backed video player misbehaves in several ways. Calling play(0) on a clip that has played to its end does not restart it, because the seek check ignores where playback actually is. getDuration returns a meaningless number when the duration is unknown or too long for an int. A video rectangle set before the view exists is dropped, so the video never gets that layout. Surfaces handed to the player are never released. Replay should start from the requested position, unknown durations should read as -1, early rectangles should take effect once playback starts, and surfaces should be freed on stop.

Today play(milisecondsFromStart) decides whether to seek by comparing the request with mLastSeekPosition, not with where the player is. After a clip plays through from 0, mLastSeekPosition is still 0. A second play(0) sees a difference of 0, skips the seek, and the player stays at the end. I will compare against mExoPlayer.getCurrentPosition() instead and keep the same rule that only a difference of more than 1000 ms seeks. A request within a second of the real position still avoids a needless seek, and a request far from it always seeks. mLastSeekPosition is still assigned when a seek happens. The Javadoc and the worked example in the comment need to say "current position" rather than "last seek".

getDuration currently returns (int)mExoPlayer.getDuration(). When the duration is unknown, ExoPlayer reports C.TIME_UNSET, and narrowing that long to an int gives garbage that native code could take for a real length. A duration longer than an int can hold wraps around in the same way. I will map C.TIME_UNSET to -1, which is what we already return when there is no player, and clamp anything larger with Math.min against Integer.MAX_VALUE before the cast. That keeps a single "unknown" value for callers.

setVideoRect stores the rectangle only after applyRectToVideoView succeeds. When it is called before the SurfaceView exists, it returns false and drops the values. play() then reapplies the old, usually empty, rectangle. The ordering was probably meant to let a failed call be retried, but native code generally sets the rect once and does not retry. I will store the four values first and still return false when they cannot be applied yet, so play() picks up the latest rectangle. The surface-based and view-based players have the same pattern and get the same reordering, so all three behave alike.

The surface handling has an outright leak. In the SurfaceTexture branch a local Surface is created and never used, and a second new Surface is passed to setVideoSurface. The reattach path near the end of the file builds yet another Surface on every call. None of them is ever released. I will keep a single Surface in a field, create it once next to the SurfaceTexture, and pass that same instance on reattach rather than making a new one. In stop() the order is stop, clear the video surface, release the player, then release the Surface, then the SurfaceTexture, then null the fields. The Surface wraps the texture, so it goes first, and both go after the player so it never draws into a released surface. The stop() Javadoc should describe that order.

For edge cases, the reattach branch checks mSurfaceTexture, not the Surface field. Both are assigned together in the output-creation path, so the Surface should be set whenever the texture is, but that pairing is worth checking. Clamping with Math.min leaves other negative durations alone; only TIME_UNSET is mapped to -1.

Tests should pin down several things. On a stream whose duration is unset, getDuration returns -1. A short clip played to its end and then given play(0) reports position 0. For the view-based player, setVideoRect called before createVideoOutput returns false, and the layout params still match that rectangle after play().